The dependency-injection factory classes refer to opaque types and methods such as a.b.c_2, a.b.f_2, g_2, javax.a.a_2 and a(). These names say nothing about what they are, which makes the wiring hard to read. Readers also cannot tell that these classes follow the usual Dagger factory and Provider contracts. The factories, including the controller map provider, should use the real Dagger, javax.inject and Conductor names so the code is understandable and consistent.

Right now ControllerMapProvider implements c_2 over a map of String to g_2 and exposes a no-arg a(). It hands back the holder's controllers through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, c_2 is probably Dagger's Factory, f_2.a is probably Preconditions.checkNotNull, and g_2 is probably Conductor's Router. Sibling factories such as RouterSetFactory already hold a Map<String, Router>, so the g_2 here is out of step with them. I'll switch to those real names and rename a() to get(), so the class fulfils the Provider contract that RouterSetFactory and OverlayRouterFactory call.

This can't be done in one file. ControllerMapHolder has to return Map<String, Router>, and every factory that implements c_2 or calls controllers.a() has to move as well, including the ones not in view. I still need to search for any remaining uses of a.b or javax.a. Behaviour should not change: the null check and its message stay the same. A test should check that get() returns the holder's map and throws on null with that message.